The client info repository no longer fits the shared repository base or its own storage and repository interfaces. Saving a push token clears stored client info instead of storing the token. Reading the token falls back to a yes/no check rather than a token value. The chat code expects client info as a stream it can take the first value from. Make the repository build again and behave correctly.

Today ClientInfoRepositoryImpl exposes timeManager as an overriding property and calls BaseRepository.getItem with getItem, getItemRemote, saveItem and forceRemote arguments. The base contract now asks for a getTimeManager() function and a prepareSession() hook, and getItem takes local, remote, saveToLocal and forceUpdate. So I keep the time manager private, return it from getTimeManager(), and leave prepareSession() empty because this repository caches nothing per session. I keep forceRemote as the public parameter name because ChatMediator passes it by name, and I forward it as forceUpdate. ClientInfoRepository should return Flow<ClientInfoModel> so ChatMediator's first() works. I wrap the save as a lambda that skips a null model, which probably means the remote load can return null.

The push-token paths are wrong on their own. savePushToken passes the token to clearClientInfo, which takes no argument and would wipe data, so it should call setPushToken. getPushToken falls back to hasClientInfo(), a Boolean, when the stored token is empty; the fallback should be getNoPushToken(), which returns a String. DeviceInfoRepositoryImpl needs the same base-contract update, and the storage interface has to change with it. A test should check three things: a saved token is read back, an empty token falls through to the second lookup, and a forced load reaches the remote and stores a non-null result.